Many activities decide whether to queue a BLE write by comparing the service's connection state with the bare number 2. Readers have to know that 2 means "connected", and comments in the code repeat the number. The checks should name the Android connection state they mean, so the intent is clear and stays consistent across every screen that sends data.

In this calibration activity, both send paths build a byte frame. Each one calls mBluetoothLeService.BLE_isConnected() and queues the frame through ResendsetDataToQueue only when the result equals 2. In any other state the frame is dropped, not held. The same literal 2 sits in many other activities that write parameters to the device. The value lines up with Android's BluetoothProfile.STATE_CONNECTED. I still need to check that BLE_isConnected() actually returns that framework state and not some private enum that happens to use 2. If it does, comparing against BluetoothProfile.STATE_CONNECTED keeps the behaviour exactly the same and makes the meaning explicit.

I could add a private constant in each class or a boolean helper on the service. The framework constant is already the source of the value, though, so I use it directly. That needs an import of android.bluetooth.BluetoothProfile in every touched activity. Nothing about the drop-when-not-connected behaviour changes. The nearby comments that still say "returns 2" are probably worth rewording later. A test should confirm that a frame is queued when the state is connected and dropped for other states such as connecting or disconnected.